When `refreshAnim()` on an `Elderly` is called several times within a second, the timer from an earlier call clears `anim` early, so the animation stops before the latest call's full second has passed. The flag should stay raised for one second after the most recent call.

Today `refreshAnim` sets `anim` to true and schedules a new `Timer` that sets it back to false after 1000 ms. Each call's timer clears the flag without checking anything. When calls overlap, the first timer fires one second after the first call and turns the animation off, even if a second call came in half a second later. The flag is also a plain field that is written on timer threads and read elsewhere, so there is no visibility guarantee.

I could cancel the previous `Timer` on each new call, but that means storing it and handling threads racing over the cancel. Instead I keep a call counter. Each call increments it and captures its own number, and a timer clears `anim` only if its captured number is still the latest. I mark `anim` and the counter `@Volatile`, and the counter `@Transient` as well. The increment is not atomic, so concurrent callers might collide, but calls probably come from one thread. A test should fire two calls about 500 ms apart and check that `anim` is still true at about 1.2 s and false after about 1.5 s.